The 4G live-view screen no longer builds against its helper routines. The buffering watchdog, the prepare watchdog, the "channel busy" restart path and the address lookup now live outside the activity as extensions on it, under new names. The activity still calls them by old names and passes itself in. Those helpers also need the log tag and the retry routine, which are private today.

Separately, starting talkback should start a voice broadcast on the channel currently being viewed, for the current device. Today it calls a generic intercom start that takes only the device serial.

Right now the activity launches each background step by calling a free helper with `this@LiveFourGActivity`. The location observer calls `reverseGeocode(this@LiveFourGActivity, it)` on `Dispatchers.IO`, but only while `mReverseGeocodeCount < mReverseErrorMaxCount`; past that limit it writes "lat lon" into `tvAddr`. The `checkLive` observer plays `mLiveUrl` when the answer is "0" and otherwise calls `retryLiveCheck(this)`. `STATE_BUFFERING` stores `onBufferingJob(this)` in `mIsBufferJob`, and `STATE_PREPARING` stores `onPlayPreparing(this)` in `mPreparingJob`. The helpers have since become receiver extensions called `loadAddress`, `restartLive`, `checkBufferingTimeout` and `checkPreparingTimeout`, so none of these call sites resolve.

The simplest fix is to call the extensions directly from inside the activity, where the activity is the implicit receiver. I could keep thin wrappers under the old names, but that leaves two names for one behaviour, and the comments already point readers at specific functions. I'll update the two comments that name the restart and prepare helpers so they match the new names.

The extensions live in another file, so they can only reach what the activity exposes. `checkBufferingTimeout` logs with `TAG`, increments `mBufferNum` while it is below 5, and otherwise sets `mLiveSetUp = -1`. On the retry branch it should call the activity's own `retry()`, not `preRetry()`. So `TAG` has to lose `private`. `retry()` becomes `internal` rather than public, which matches the extension's own `internal` visibility. The other fields the extensions touch, such as `mBufferNum`, `mLiveSetUp` and the job fields, probably need the same check. The device home page activity opens up `device`, `mCurDevSn` and `locationJob` for the same reason.

For talkback, once the "0" answer says a link can open, the request inside `requestNoCheck` should build the voice request from `channelNo` and `device.deviceSn!!` and send it to the broadcast endpoint. I still need to confirm that `channelNo` is the live channel field on this activity and is set before talkback can start. I also need to confirm that the request entity takes the channel first and the serial second. The timeout branch, which logs and shows `talkie_tips_one`, stays as it is.

There are a few edge cases to watch. `loadAddress` runs on the IO dispatcher, so if it writes `tvAddr` itself it must switch back to the main thread; that needs a look. `retry()` sets `mLiveSetUp` to 0 and starts a stop request, so calling it from the buffering path must not double up with a retry that is already in flight. Cancelling `mIsBufferJob` and `mPreparingJob` still works because the launched jobs are stored exactly as before.

A test should pin down these behaviours:
- A `checkLive` value of "0" sets the URL and starts playback, and any other value goes to the restart path.
- The first five buffering timeouts each call `retry()` and increment `mBufferNum`, and the sixth sets `mLiveSetUp` to -1.
- The reverse-geocode fallback shows coordinates once the error count reaches the maximum.
- The talkback start request carries both the current channel number and the device serial.